Routing by key covers wallet, password-free pay and its opening, but not deposit/withdraw ("dw"), setting the password-free limit or pay-method order, or the quota upgrade. Callers such as Epay.setPasswdFreePayLimit and setPasswdFreePaySequence therefore find nothing to run. These four flows need to become routable.

RegisterCenter fills a map from route keys to fully qualified controller class names, and ControllerRouter builds a controller from that name. Right now the map has entries like "passwdFreePay", "openPasswdFreePay" and "wallet", but it has no entries for "dw", "setPasswdFreePayLimit", "setPasswdFreePaySequence" or "passwdFreePayUpgrade". A route call with one of those keys therefore has no class to build. The fix is to add one entry for each key, naming the controller in the depositwithdraw and passwdfreepay packages. I'll put them beside the other wallet and password-free entries. The names are plain strings, so a typo would only show up at runtime. Each constructor takes (JSONObject, ControllerCallback) and is marked @Keep, so the router can probably build it by reflection.

A Robolectric test should call initCtrlManifest with getEpaySdkCtrlList and route each new key. It should then check which activity opens: PayLimitUpdateActivity for the limit flow and PasswdFreePayUpgradeGuideActivity for the upgrade. It should also check that the server's reply or failure reaches the callback.